The voucher validation screen no longer builds, because its binding no longer has headerText or messageText fields. The header and the validation error message should appear as before, in the views the layout now provides, so the apply-voucher flow keeps working.

VoucherValidationObserver stores the returned books on voucherViewModel. If the error message is empty, it resets the repository state, sets the applying header and starts a VoucherApplyTimer of 3000 ms. If not, it sets the error header and puts the error text in the message view. Both paths reach the header through activity.binding.headerText, and the error path reaches the message through activity.binding.messageText. The binding fields are probably now titleView and subtitleView, the same names other bindings in this change use. I will point the observer at those fields and leave the logic alone, so the timer, the reset and the strings stay as they are. I would rather match the binding than rename ids back in the layout, since other screens already use these generic names.

The layout needs a look to confirm that titleView is the header and subtitleView the body text, not the other way round. A test should check the error header and message on failure, and the applying header plus a started timer on success.